Callers across the app reach the status-bar helper through a class named StatusBarUtils2, an unclear, suffixed name that sits beside other "2" utilities. The helper should be referenced under the plain name StatusBarUtils everywhere, so the name reads clearly. Nothing about what it does should change.

Right now NewTreasureBoxActivity imports com.landario.common_dealer.manager.StatusBarUtils2. It calls getStatusBarHeight(activity) to set the top padding of binding.autoLayout, which keeps the content below the status bar. The same class is used in TitleView, BaseActivity, BaseFragment, TabMyFragment and BaseTaskActivity for status bar height. TaskDataManager also uses it for getUriForFile when installing an APK. The need is only the naming. The class is being renamed to StatusBarUtils, so every reference has to follow or the build breaks.

I'm switching each import and call site directly. A forwarding alias under the old name would leave the unclear name alive. In this activity that means the import and the one padding call; the padding logic and the swipeRefreshLayout assignment order stay as they are. I also update the comment in TaskDataManager that names the class. Other files probably reference it too and still need a look. There is no behaviour to test beyond a clean compile, unchanged top padding on these screens and an unchanged install URI from getUriForFile.